The old contacts tab (the legacy ContactFragment, which can still be placed in the main screen's content frame) shows stale lists. After the main screen pauses and resumes, the list can stop matching the stored contacts, so a friend may appear more than once. A doctor accepted as a peer while the main screen was in the background does not appear in the 同行 list when the user comes back. Each friend should show exactly once after a resume, a newly accepted peer should appear, and tapping that row should open that peer.

In ContactFragment, the peer refresh appends server results to listPeer without clearing it first, so each refresh can add the same entries again. When adapterPeer already exists, the code only calls notifyDataSetChanged(). listDBPeer is probably rebuilt as a new list, and the adapter keeps the list it was created with, so a peer accepted in the meantime never reaches the ListView. On the patient side, listDBPatient is cleared and refilled from the Contact table while adapterPatient is not told about the clear. That can leave the ListView briefly out of step with its data, and it probably trips the adapter consistency check.

I want the fix to stay small. I'll clear listPeer before adding the response. I'll feed the existing adapter through adapterPeer.clear() and addAll(listDBPeer) rather than create a new adapter on every refresh, so the ListView and its click handling keep the same adapter. After listDBPatient.clear() I'll notify adapterPatient if it exists. AttentionDoctorActivity's onRefresh has the same clear-without-notify pattern, so I'll add a null-guarded notify there too.

These tests need to pin that behaviour down against the real fragment. A helper mounts the old ContactFragment into R.id.frame_content of a MainActivity_ and settles. In the first test, two patients are befriended and the activity goes through pause and resume. The test then opens the 患者 tab (child 0 of tab_host) and asserts two things: the Contact table holds exactly two rows for the doctor, and lv_patients reads 李四, 赵六 with no repeats.

In the second test, one peer (王医生) is already befriended and 钱医生 has a pending request. The 同行 tab (child 2) first shows only 王医生. While the main screen is paused, the test accepts 钱医生 in NewPeerActivity_ and waits until the contact is stored. After resume, lv_peers must read 王医生 then 钱医生. Picking 钱医生 must start the next screen with uid equal to that doctor's id. That last check matters because the adapter now holds a different set of rows, and a click on the new row has to resolve to the right entry.